On the soft-key canvas, key events reach the listener under the wrong names. The timer that fires while a key is held reports a release, and the real key-up reports a repeat. Screens therefore react to the wrong event. Repeat and release should each arrive as what they are.

Right now the scheduled task in SoftKeyCanvas checks that the listener is current and then calls onKeyReleased(key). That task is the repeat path. The key-release handler does the opposite: it resets lastKey to 0, normalizes the code and calls listener.onKeyRepeated(keyCode). The two calls are crossed. MenuScreen's navigation only behaves as intended because it hooks onKeyReleased, which is really fed by the repeat timer. Its own comment says releases run the same navigation as presses, which no longer matches what happens.

The fix is to swap the two calls: the timer calls onKeyRepeated, and the release handler calls onKeyReleased. Then MenuScreen has to move its handleSoftKey override to onKeyRepeated and fix its comment. Otherwise navigation would start firing on key-up. Other listeners that override either callback probably need the same check.

A test should hold a key and see repeats only while it is held. It should then see exactly one release on key-up. Releasing should not trigger MenuScreen navigation a second time.